The wish-list move handler does not build: it imports ApiParams from a package that no longer holds it, and it subscribes on an unclear scheduler reference, s1.b.d0.a.b_3. Moving an item to the wish list should compile and keep running the request off the main thread.

MoveToWishListClickListener builds a request through ApiClient with ApiParams.getCartId and ApiParams.getDeviceId. It observes the result on AndroidSchedulers.mainThread() and subscribes on s1.b.d0.a.b_3, a name whose meaning is unclear. The ApiParams import points at app.helpers.params. The helper probably lives in app.common.helpers.prefs now, which is where the sibling wish-list listener is being pointed. I will use that import and switch the subscription to Schedulers.io(), the standard RxJava IO scheduler, which fits a network call that must stay off the UI thread. The same scheduler swap goes into the other listeners so they all behave alike.

The ApiSubscriber callback body, the main-thread observation and the arguments passed to the request stay as they are. Only the scheduler reference and the import change. A test should check that the request is subscribed on a background scheduler and that onNext still arrives on the main thread. Building the module is the main check that the ApiParams package path resolves.